The client connection class no longer fits the request manager it serves. The manager now builds each connection from an `isReport` and keys its port map by the `ApiClientKey` that object returns. Its current client is an `ApiKeyLifecycleHelper`. The connection still expects the old factory type and calls methods that type no longer offers. It needs to work with the manager again so connections can be created, keyed and report their failures.

Right now the `ClientConnection` constructor takes a `ClientFactory` and reads its API key through `getApiKey()`. When a connection fails, it checks whether the manager's current client exists and whether the allowed keys contain this connection's key. If both hold, it calls `reportFailure` on that client and returns true. But `getOrCreatePort` in `URLRequest` now passes an `isReport` and gets the key from `report.IconCompatParcelizer()`. The connection must take the same type and read its key the same way. Otherwise the key it stores would not match the key the manager uses, both in `ports` and in the `ArraySet` of allowed keys that `ApiKeyLifecycleHelper.getApiKeys()` fills. The unclear method name is what the report type exposes, so I use it rather than wrapping it.

The current client is now an `ApiKeyLifecycleHelper`. Its failure entry point is probably `handleFailure` on `LifecycleHelperBase`, not `reportFailure`; I still need to confirm that. `createClient` and `getClientId` are still called on the factory, so `isReport` must offer both, and that needs a look. A test should check that a failure on a connection whose key is in the allowed set reaches the helper and returns true. It should also check that a connection whose key is not in that set leaves the helper untouched.